The static registration flag on Config is misspelled as `registere`. Anyone reading or testing the midlet has to remember that odd spelling. It should be spelled `registered` everywhere it is read or written. The fix must not change when the app counts as registered.

Right now `Config.registere` is a public static boolean, initially false. In IxlaLin's startup it is set to false when the record vector `v` is empty. It is set to true once a stored login is read back. The `register(n, p)` method also sets it to true. MainDisplayable reads it in `jbInit` to decide whether to offer newEntry and mypage, and again under the info command. The name is just a typo, and it makes every reference look like a mistake. I'm renaming the field itself rather than adding a correctly spelled alias. With two fields they could drift apart, and it's a public static, so keeping both gains nothing.

Because it's a plain rename, every reader and writer has to move together, or the build breaks. That covers IxlaLin, MainDisplayable, and the StartTest and LoginTest assertions. It's worth a project-wide search for any other use of the old name. The tests should keep pinning the same behaviour under the new name. The flag starts false on a fresh start. A login with an empty password leaves it false. A successful login sets it true, and a restart sets it true again from the stored record.